In the store profile fragment, the doc comment that describes showError sits above showProductsLoadFailure instead, right before that method's own comment. This leaves showError undocumented and misleads readers and IDE tooltips. Each comment should sit on the method it describes.

At present there are two Javadoc blocks back to back above showProductsLoadFailure. The first one talks about showing the message as a toast and in noProductsView, hiding the grid and progress bar, still setting a title for Up navigation, and null-checking each view. That describes showError, which takes a message. showProductsLoadFailure takes no message. Only the block closest to a declaration attaches to it, so the stray block is dead text, and showError has no doc at all.

The fix is to move that block so it sits directly above showError and leave the products-failure comment where it is. I don't want to merge or reword either comment, because this is only a placement fix and the behaviour doesn't change. Before moving it, I still need to check that showError's body really sets a title and null-checks each view the way the comment claims. There is nothing to test, since no logic changes.